The customer wallet panel on the customer sheet is being reworked. The balance now appears as its own tagged element instead of a "Balance ₹…" text line. The top-up button has a new tag. The paid-in summary reads "Paid in ₹1000 · bonus ₹100". The owner-route UI tests still look for the old text and the old button tag, so they fail against the new panel. They need to follow the new layout so they keep covering the wallet top-up and the customer-adjust routes.

Two tests drive the wallet panel. One opens a wallet customer from "Wallet customers", checks a ₹200 balance, taps the add button, picks the 1000 pack, enters "cash", saves, and expects a ₹1,300 balance and a "Paid in ₹1,000 · Bonus ₹100" line. The other reaches the same panel through customer_adjust and checks for the balance, "Code REF-C-1" and the add button. Both wait for the plain text "Balance ₹…" and look for the tag cs_wallet_add. The reworked panel probably renders the balance as a node tagged cs_wallet_balance with only the amount as its text, names the button cs_wallet_topup, and formats the paid-in line without a thousands separator and with a lowercase "bonus". That means the current assertions no longer match.

I want the tests to key on the tagged balance node, waiting for [cs_wallet_balance] "₹200" and "₹1,300" in the dump, rather than on free text that could appear anywhere. Note that the balance keeps its comma, while the paid-in amount is written as ₹1000. The "Code REF-C-1" check and the check that topup_save is gone after saving stay as they are. The top-up flow, the pack id and the method field are unchanged. Whoever changes the panel's strings or tags later will need to touch these assertions again.